The cell models still implement their id through a Java-style getter and reach the repository through Java-style accessors. The shared cell interface and the repository now expose these as Kotlin properties, so this cell model no longer compiles. It needs to be brought in line so the build passes again, with unchanged behaviour.

This cell model overrides getId() to return creditCardIdentifier, and allowShowHideCvvToggle() calls mobexCreditCardRepository.isCvvVisible(). The CellModel contract is moving to a Kotlin id property. Across the sibling cell models the same override turns into `override val id` with a getter. So the function override here no longer matches anything and fails to compile. The repository's CVV visibility check is probably now a property too, cvvVisible. I'll do a straight conversion: `override val id get() = creditCardIdentifier`, and read cvvVisible directly. Both keep returning the same values as before.

I'll use a computed getter rather than an initialised `val id = ...`. That keeps the read-on-access behaviour, matching how the other cells do it. Here the value is immutable anyway. securityCodeInputValidation stays as is.

I still need to check that cvvVisible is what the repository now exposes and that it means the same as isCvvVisible() did. Other callers of isCvvVisible() probably need the same update. There is nothing new to test. Existing cell tests should still see id equal to the card identifier, and the toggle flag should still follow the repository.